Some variable and parameter names in the charge screen activity do not say what they hold. The navigation helper takes a class object but calls it a name. The loop over installed applications calls each ApplicationInfo "packageInfo". The code should read clearly, match the naming used in the other activities, and keep its behaviour exactly the same.

In ChargeScreenActivity, openActivity receives a Class, passes it to intent.setClass, starts the activity and calls finish(). The parameter is called activityName, which suggests a string when it is really a class. In the background-process cleanup, the loop goes over ApplicationInfo entries. It skips those whose FLAG_SYSTEM bit is set and also skips the app's own package, then calls killBackgroundProcesses for each of the rest. The loop variable is called packageInfo, which is easy to confuse with PackageInfo, a different type. I am renaming these to activityClass and app, the same names I am using for the matching helper and loop in FirstActivity, so both activities read alike.

These are pure local renames. The method signature's type does not change, and since the method is private no caller needs updating. The FLAG_SYSTEM comparison with 1, the own-package check and the order of calls all stay as they are. Nothing new needs testing. A build, plus a quick check that navigation and the cleanup still run as before, is enough.